In ISDSEG.validarUsuario, the user's level byte goes through a throwaway one-element byte array before it lands in iNivel. That buffer adds noise for no benefit. It should be tidied away, and the level value and the method's behaviour must stay exactly as they are now.

Right now validarUsuario sets aside a local byNivel of one byte. After its checks pass, it reads a byte from disEntradaDeDados into byNivel[0], then copies byNivel[0] into iNivel[0]. The array is used nowhere else in the lines I have, so it is only a temporary holder. Assigning the result of readByte() straight to iNivel[0] gives the same widening from byte to int. That includes sign extension, so a level byte of 0x80 or above still comes out negative, just as it does today. I keep readByte() and do not switch to readUnsignedByte(), because that would change the value callers get for those bytes.

Nothing else has to change. The error path before the read, which throws ISDException, and the closing of baosGravarDados and dosSaidaDeDados stay as they are. A test should feed a known level byte, including one with the high bit set, and check that iNivel[0] matches the current result.